The reminder delete-and-undo listener is hard to read. Its constructor and click handler take parameters named `i`, and the delete path keeps throwaway locals `l` and `s` just to turn the reminder id into a string. The listeners and the swipe callback should have descriptive names, so whoever maintains this code can follow what each value means. Behaviour must stay exactly the same.

Right now ReminderDeleteUndoListener's constructor takes `int i` and assigns it to the `position` field. `onClick` also takes an `int i` that the visible body never reads. In the delete step, the code copies `target.id` into a long `l`, converts that to a String `s`, and only then passes `s` as the selection argument to `delete("reminders", "id=?", ...)`. None of these names says anything. I'll rename the constructor parameter to `position` and assign it through `this.position`. The onClick parameter becomes `which`, matching what DialogInterface passes in. The two temporaries get folded into a single inline `String.valueOf(target.id)`. The value passed to the query is the same, and the try/finally still closes the database.

The same cleanup belongs in the sibling listeners, ReminderDialogClickListener, ReminderDialogCancelListener, RemindersClickListener and AddEditReminderClickListener. In ReminderSwipeCallback.onChildDraw I'll also rename the `f`, `f1`, `flag` and `flag2` parameters and locals, drop the `iconSizeDp` alias, and write the tint as `Color.WHITE` instead of the bare -1. Nothing should change in behaviour. A test should delete a reminder, check that the row with that id is gone, and check that an unknown id deletes nothing and throws nothing.